Paged movie grids and pull-to-refresh need test coverage, because bugs there could go unnoticed. A paged request can go out without a valid signature over its parameters. A refresh on a movie screen might not ask for the first page again, or might send that request unsigned. The movie tests should fail if either happens.

The movie tests page a tag grid to its end. They check that exactly two more requests went to BY_TAG and that the grid shows 22 rows. Nothing checks that those requests carry the sign of the parameters they are sent with. A page sent with stale or missing signing parameters would still pass, as long as the stub server answers. The harness now has a helper, assertSigned, which walks every recorded request to a path. After paging I call it on BY_TAG. That covers the first page and the appended one.

For the refresh I cast current() to MFragment and call onRefresh directly, the way the home test drives MainHomeFragment. Faking a swipe gesture would make the test flakier. The refresh counts as a third request beyond the baseline, so I wait until requestsTo(sent, BY_TAG) reaches asked + 3 before asserting the signature. Asserting earlier could race the worker thread. The cast assumes the movie fragment extends MFragment, which probably holds but still needs a look.